The transaction callback used in the pay flow still calls the pay helper activity through older accessor and handler names. The rest of the pay UI now shows and hides one pay layout, and the runnables reach the activity through the callbacks that post them. The callback should follow the same API. On a wrong verification code (error 200113), the pay layout should reappear and the keyboard come back. Other errors should stop the running timers before normal error handling. A successful payment should reach the activity's result handling. Until then the flow is probably broken.

Today `TransPayCallback2` reacts to error code "200113" in five steps: a toast, then making `getErrorTipView` visible, then dismissing the loading dialog, then posting `DelayedActionRunnable` at 150 ms and `KeyboardShowRunnable` at 80 ms. Other errors dismiss the dialog, call `resetPayState`, and pass the error to `handlePayError`. On success it sets pay status "10", posts the bean on `EventBus`, and calls `handlePayStatus`. The surrounding classes are moving onto a single `getPayLayout` accessor, which replaces `getErrorTipView`, `getLoadingView`, `getPayPanel` and `getPayView`. `HidePayViewTask` and `TransPayHideRunnable` reach the activity through a public field on the object that posts them.

So I switch the wrong-code branch to `getPayLayout(activity)` being made visible. This matches `ResetPasswordTask`, which sets that same layout to INVISIBLE and clears the code view. The generic error branch calls `cancelTimers` in place of `resetPayState`. I still need to check that this covers what the old reset did, beyond the countdown. Success goes to `handlePayResult`. I make `activity` public, not add a getter, because that is the pattern the sibling runnables already use. `KeyboardShowRunnable`, which receives `this`, probably reads the field.

I keep the order of the wrong-code path as it is: toast, then layout, then dismiss, then the posted runnables. The comment says the 80 ms versus 150 ms delays decide when each runnable fires, so I leave those delays alone. A test should pin down three things. For 200113, the pay layout ends up visible, the loading dialog is dismissed and the keyboard runnable is scheduled. For any other code, timers are cancelled and `handlePayError` gets the exception. On success, a status of "10" is posted and `handlePayResult` is called.